Struck-through market prices on the product detail screen, and in several store and goods lists, lose the paint's other default flags when the strike-through is applied. That can change how the crossed-out text renders. Apply the strike-through while keeping whatever flags the text paint already has.

In ProductDetailActivity the marketPriceText view gets its strike-through from a setFlags call that passes Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. Those are probably anti-aliasing and similar rendering defaults, so the market price likely renders differently from the price beside it. The fix is to read the current flags with getFlags and OR in the strike-through bit. An alternative would be to hard-code a list of flags to keep, but combining with the existing value keeps whatever the view was configured with, and it stays correct if the style changes.

The same overwrite pattern appears in SurroundStoreActivity and in the adapters: GoodsAdapter, GoodsAdapter2, MaintainPartsAdapter, RecommendPartsAdapter, StoreListAdapter3 and MoreServiceAdapter. I change them all the same way. In the adapters the flag is set once per inflated row, and ORing is idempotent, so recycled rows stay correct. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.